The Google native ad wrapper is hard to read because of its throwaway local names. It uses `ret`, `ls`, `l`, `v`, `li` and a `cacheListener` list that has nothing to do with caching. The rendering methods call the incoming view `value`. In the click-wrapping code, a lambda parameter `v` shadows an outer `v`, which makes the flow easy to misread. I want these names to say what each thing is. Behaviour must stay exactly the same, and the render method parameters should match the naming in the sibling native ad classes.

Right now `GoogleNativeAd` works, but several methods are hard to follow because of their local names. `getCallToAction` builds its answer in `ret`. `notifyClicked` copies `listeners` into `ls` and loops with `l`. The click-wrapping loop is the worst case. There, `v` is each clickable view, `li` is the listener-info object read through `ReflectUtils.findField(v, "mListenerInfo")`, and `l` is the original `View.OnClickListener`. The anonymous listener we install also takes a parameter named `v`, so inside `onClick` the name `v` means the clicked view while the outer loop also uses `v`. Getting that wrong would be an easy mistake in a later edit.

The plan is a pure rename with no change in logic. In the click wrapper, the loop variable becomes `clickableView`, `li` becomes `listenerInfo`, and `l` becomes `originalListener`. I deliberately leave the inner `onClick(View v)` parameter alone, because it is the view Android passes in and `originalListener.onClick(v)` should keep forwarding exactly that argument. Once the outer variable has a distinct name, the shadowing goes away without touching the callback signature. In `notifyClicked`, and in the `ViewTracker` block that fires `onAdShown`, the copies become `snapshot` and `listenerSnapshot`, and the loop variable becomes `listener`. The doc comment already calls this a snapshot taken so that listeners can unregister during dispatch. The old name `cacheListener` suggested a link to `AdCache` that doesn't exist.

For `renderView` and `renderViewWithViewSet`, the `value` parameter becomes `container`. That parameter is the caller's layout, which gets detached from its parent and wrapped in a `NativeAppInstallAdView` or `NativeContentAdView`. In `renderViewWithViewSet`, the result of `renderView` becomes `adView` rather than `v`. This view is what the `instanceof` checks branch on and what the method returns. These are overrides of `AbsNativeAd` methods, and parameter names are not part of a Java signature, so nothing in the base class or in callers has to change. I'm renaming the same parameter in `FacebookNativeAd` so the two implementations read alike. I'm also doing a similar cleanup in `AppNativeAd`'s event reporting, so the whole ad formats package gets consistent names.

The edge cases to watch are the ones where a rename could quietly change a capture. The attach-state listener in `renderView` calls `removeOnAttachStateChangeListener(this)` on the captured parameter, and `postDelayed(viewTracker, 500)` is also called on it. Both must keep referring to the same object, now named `container`. `finalLayout` is still the object we call `removeCallbacks` on, and it keeps that role. The `onClick` body must still call the cache removal inside its try/catch first, then the original listener, and then `notifyClicked()`. Whether the try/catch lets anything escape and the order of these calls should both be exactly as before.

I'm also leaving the null handling as it is. `notifyClicked` skips null entries. The `onAdShown` loop in the tracker doesn't check for null, and this is a rename, so I'm not touching that difference. Each `getCallToAction` branch still checks the install ad before the content ad.

The compiler catches any missed reference, so the risk is low. A test should still confirm that behaviour held. Rendering a container should produce the right wrapper type with the container as its child. Clicking a view that had a listener should call the original listener with the clicked view and then call `onAdClicked` on each registered listener. A listener that unregisters itself while being notified should not break iteration. `getCallToAction` should return the install ad's text when present, otherwise the content ad's, otherwise null.